The cache DAO's upsert paths for ticket modifiers and ticket products call their helpers through opaque or misleading names. Query execution goes through a UI-named helper, the map subtraction is hidden behind a meaningless call, the batch update is a one-letter method, and the column converters and the hash builder are reached through names or packages that no longer match where they live. The file should call these routines by their proper names and locations, with upsert behaviour unchanged. Today the code is hard to read and review, and it drifts from the helpers the rest of the data layer uses.

Both upsert routines in CacheDao follow one pattern. Each builds a map of incoming entities keyed by id and removes the ids that the insert just wrote. It then selects the stored rows for the ids that remain, using one bound placeholder per id, and reads each cursor row back into an entity, converting every column. Finally it compares the stored rows with the incoming ones and sends the changed set to the update adapter inside a transaction. The logic is sound. The trouble is the names it calls. The query runs through SideSheetEdgeHelper.queryCopyingWindows, a name that suggests UI code and not a database call. The subtraction is Gu.E_2.b0, and the batch update is g on CacheUpdateAdapter. None of these tell a reader what happens.

I'm keeping the control flow and pointing each call at the routine it really is. The cursor comes from DBUtil.query(db, query, false), the Room utility the other DAOs are moving to. The remaining-entities map comes from MapsKt.minus(byId, insertedIds). The update becomes handleMultiple(changed). I could wrap the obscure helpers in well-named local methods, but that keeps an extra layer of indirection that nothing needs. TicketCacheDao, ReceivableQueryLoader and PrinterSettingsTask are getting the same DBUtil.query replacement, so doing it here keeps the data layer consistent. The SideSheetEdgeHelper import goes away, and HashHelper moves from app.util to the hashing package.

The converters get the same treatment. Item type and ticket status columns go through intToItemType and intToTicketStatus, which say that an int is mapped. Quantity columns go through toDecimalAmount. Every timestamp column becomes toTransactionKey, which returns a ZonedDateTime. That name is unclear for a date converter, but it is the name ReceivableQueryLoader is also switching to, so I'm matching it. I need to check that each renamed ValueMapper method keeps its signature, a nullable Long in and a nullable result out, because the null checks that follow depend on it.

Behaviour that has to stay the same: the nullable-to-Long pattern with cursor.isNull stays. The IllegalStateException checks for required columns stay with their exact messages, covering lastFlaggedAt, quantityInProduct, createdAt, localUpdatedAt and lastServerUpdatedAt for modifiers, plus the three product quantities and the product's createdAt, lastFlaggedAt, localUpdatedAt and lastServerUpdatedAt. startedAt, finishedAt and the shift and user ids stay nullable. The cursor is still closed in finally, and assertNotSuspendingTransaction still runs before the query. The modifier path passes insertedIds directly to minus. The product path passes CollectionsKt.toSet(insertedIds) cast to Iterable. Both must resolve to the Iterable-of-keys overload and not the single-key one. The explicit cast on the product path covers that, and the modifier path needs checking too, since insertedIds there is probably a list.

The other callers of the old helpers need to move as well. Anything else still importing SideSheetEdgeHelper, app.util.HashHelper or the old ValueMapper names will stop compiling once those names go away, so I'll grep the project before I'm done. I also need to confirm that CacheUpdateAdapter exposes handleMultiple taking a collection, and that nothing still expects g.

For tests, a Room in-memory database works well. Upsert a batch that mixes new ids, existing ids with changed fields and existing ids with identical fields. Only the changed existing rows should go through the update adapter, and the new ones should be inserted. One test should store a row with a null createdAt and check that the upsert throws with the same message. Another should confirm that nullable product timestamps read back as null without throwing. A round trip of BigDecimal quantities and ticket status values through the renamed converters will show that the conversions are unchanged.